When the server answers a chat state update or a sender-profile request (command 626), the chat and guild member screens do not learn about it. They keep showing stale member states and unknown senders until something else makes them redraw. A successful answer should make those screens show the affected users again. The screens need to know which command the answer belongs to, so that each one refreshes only what that command touched.

Today `ChatProtocolSender.onResult` only hands the raw answer to `ProtocolMessages.post` under `TYPE_MESSAGES`. Nothing typed reaches the screens that display users, so they cannot tell when to refresh. The answer to `sendStateUpdates` and `sendSenderInfo` does not carry the command it responds to. So I keep the command of the last request in a volatile field and set it in both send methods. On `code == 0` I post a `ChatRefreshEvent` with that command through `ProtocolMessages.postEvent`. That is the same route the group protocols and `ChatProtocol` now use to reach subscribers on both event buses. I keep the existing raw post so current listeners still get it.

I post nothing on failure, because a refresh would redraw unchanged data. The edge case is overlapping requests. If two commands are sent before the first answer arrives, the event carries the later command, so a screen might refresh the wrong view. This is probably acceptable because refreshing is harmless, but it is a known limit of remembering only the last command. `ChatRefreshEvent` has to exist with an int constructor, and the chat and member screens must subscribe to it. That part still needs a look. A test should check that a successful answer posts the event with the last sent command, and that a non-zero code posts none.